Key handling across the UI components compares game actions against bare numbers such as 1, 2, 5, 6 and 8. The parameters also carry misleading names like commandNumber, step and keyStatus. This makes the handlers hard to read and easy to get wrong. The code should state which key or game action it means, and behaviour must stay exactly as it is.

Today Menu.handleKey treats action 8 as fire, 1 and 6 as up and down for wrapping through visible children, and 2 and 5 as left and right, which just return false. handlePointer sends a tap as handleKey(-1, 8). The first parameter is called commandNumber, but callers pass raw key codes like -1, 0 or -7, so the name misleads. The numbers are the standard game-action values that Canvas defines (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8). EmoticonSelector even needed a comment to explain them. A local set of constants would work, but the Canvas names are the real source of these values and need only an import. Swapping in Canvas.FIRE, UP, DOWN, LEFT and RIGHT and renaming the parameters to keyCode and action changes no compiled behaviour.

The same renaming and substitution has to go through every handleKey override and caller: MessengerScreen, Panel, TreeItem, EmoticonSelector, TextItem, VolumeSlider, and probably others that still use literals. MessengerScreen's comparisons against -6, -7 and '1' are on the key code, not an action, so they stay as they are. A test should check that fire, up/down wrapping (including when no item is visible) and the left/right return values in Menu behave exactly as before.